In AdCallbackWrapper's onAdFailedToShow, the visibility calls on the native ad container and the shimmer placeholder use bare integers (0 and 8). A reader has to know Android's internal values to see what happens. The code should state its intent by name, with behaviour unchanged.

When an ad fails to show, onAdFailedToShow looks up R.id.native_ad_container and R.id.shimmerFrameLayout0 on the activity. It passes 0 to the first and 8 to the second, inside a try that prints any exception. Those numbers are View.VISIBLE and View.GONE, so the container is revealed and the shimmer is removed from layout. Nothing is broken. The problem is readability: 8 could easily be mistaken for INVISIBLE. I'll replace both with the View constants and add the android.view.View import. The values are identical, so runtime behaviour, including the try/catch, stays the same.

The same cleanup is happening elsewhere, where raw -1 layout params become FrameLayout.LayoutParams.MATCH_PARENT. This is only a naming fix. I am not reworking the callback logic or the lookups. No new test is needed beyond confirming the container is VISIBLE and the shimmer is GONE after the callback.